Two methods of the Axis class use the qualified form `Axis.this` where a plain `this` means the same thing. It reads as if the code sits inside an inner or anonymous class, which misleads readers and tooling. Behaviour must stay exactly the same.

One method walks the chart's series. It takes the first active series that is associated with this axis and returns the date-time flag of its X values if the axis is horizontal, or of its Y values if it is not. It passes `Axis.this` to associatedToAxis. A second method sets the labels' back-reference to the owning axis with `this.labels.axis = Axis.this`, right next to plain `this.labels` in the same statement. If both sit directly in Axis's own methods, the qualifier adds nothing. It only suggests an enclosing-instance reference that does not exist.

The one real risk is that either spot sits inside an inner, local or anonymous class. There, plain `this` would mean the inner object. It would then either fail to compile or hand the wrong object to associatedToAxis or to labels.axis. So before I switch to `this`, I'll confirm the enclosing scope of both spots. The second looks like a plain method, since it already uses `this.labels`. Apart from that, nothing else needs to change. Existing tests should still pass. A useful check is that the date-time detection still picks the associated series, and that labels.axis still points to the same Axis, for example after the setup or copy path that sets it.